Engine error handling uses a bare literal -1 as the engine error code when a job is aborted or fails unrecoverably without an underlying engine state. This magic number is scattered across classes. It should come from the project's shared engine error code definition, so the meaning stays consistent and easy to trace.

In LocalEngine, when the exception message is "Process aborted", or contains "Remote process terminated abnormally" or "validation failed", the job result gets a service return code. If es is null and no engine error code has been set yet (it is still 0), the code then writes a hard-coded -1. EngineExeImpl does the same when it builds an EXEC_ERROR_OCCURED state. Its log line still says "-1". The number has a named meaning, a general error, and EngineErrorCodeEnum.GENERAL_ERROR already carries it. So I want both places to call GENERAL_ERROR.getErrorCode() and stop repeating the literal. The alternative, a private constant in each class, would only move the duplication around.

The behaviour should stay the same, provided GENERAL_ERROR's code really is -1. That is worth checking in the enum before relying on it, and so is the log message text. A test should abort a job with es null and an error code of 0, then assert the result's engine error code equals GENERAL_ERROR's value. A second test should confirm that a non-zero code already on the result is left alone.